Clicks on the legion preparation screen do not reliably reach the view model passed to the binding's setViewModel. The setter and the click callback should use the same view model field, so that a click always acts on the view model currently set on the binding.

Today setViewModel stores the incoming LegionPreparationViewModel in this.viewModel, and _internalCallbackOnClick copies this.viewModel into a local before its null check. The binding's usual field for the variable is probably mViewModel, declared in ActivityPreparationLegionLayoutBinding, and getters or other code likely read that one. If so, viewModel is either a separate field or does not resolve at all, and it needs a look. Either way, the setter and the click path should agree with the field the rest of the binding uses. I switch both to this.mViewModel rather than adding a viewModel field, because mViewModel is the name the base class most likely owns.

The local variable in the click callback is still named viewModel. It takes a snapshot of the field, so the "viewModel != null" check and the call after it keep working on the same reference. I also need to confirm that nothing else in the class still refers to this.viewModel. A test should set a view model, click the bound view, and check that the call reaches that instance. It should then set a second view model, click again, and check that the new one is used. A click with no view model set should do nothing.